The attendance screen's binding classes use the wrong types for the included layouts. The page title include and the live-classes shimmer include need to be typed as the bindings that are actually in use, so that the screen compiles and wires its includes correctly.

Right now AttendanceScreenBinding declares itemPageTitle as ItemPageTitleBinding and liveClassesShimmer as ShimmerLiveClassesBinding. Both are final fields set only in the constructor, and subclasses pass them in. The implementation fills them by casting bindings[3] and bindings[5], so the declared types have to match those casts. The title include is probably meant to be a ToolbarBinding, and the shimmer a ShimmerDayBindingBase. I'm changing both the field types and the constructor parameters, and keeping the field names so callers stay source-compatible.

Other code has to change with this. AttendanceScreenBindingImpl's casts and its slot comments must move to the new types. RefreshListBinding has the same itemPageTitle field, so it changes too. That class's subclass AttendanceScreenBinding2 refers to an include field, which I'm switching to itemPageTitle. The unclear calls like a(...), .i = this and c() I'm replacing with setIncludes, setContainedBinding, setRootTag and executeBindingsOn. Any remaining users of the old types still need a look. A test should inflate the screen and check that itemPageTitle and liveClassesShimmer have the expected types and are linked to the parent binding.